ReviewResponseHandler is written against single-letter types and methods: it implements g<ReviewResponse>, overrides a and b, reads fields like .b and .a.I.a, and logs through a.b. Nobody can tell from this that it is a Retrofit callback or what it logs. It should read as the ordinary Retrofit callback it is and log with the project's usual logger. Its behaviour must not change: same summary mapping, and -1 on every error path.

Right now the handler implements g<ReviewResponse>. Its failure override a(call: d<…>, t) forwards t.message, or t.toString() when there is no message, to callback.onError with -1. Its success override b(call, j0<…>) takes the body from .b and logs "Bazaar GET: %s" with voiceResponseObject.a.I.a via a.b. If the body is null, or hasErrors is true, it calls onError and returns before any mapping. Judging by the other services in the project, where j0 is being replaced by Response, these are probably Retrofit's types under unclear names. The body field is probably Response.body(), and the chained field is probably the raw OkHttp request URL.

I am switching the class to implement retrofit2.Callback and overriding onFailure and onResponse. The body comes from body(). The log line becomes Timber.d with raw().request.url, which keeps the same format string. I am not wrapping the old names in adapters. The neighbouring files already move to plain retrofit2/okhttp3 imports, so matching them is simpler. The error handling and the ReviewSummary mapping in the rest of the class stay as they are.

Anything that enqueues a call with this handler still needs a look. The call's type has to be the Retrofit Call, so the service interface that returns ReviewResponse probably needs the same rename. I also need to confirm Timber is on the module's classpath.

A test should pin down a few cases. onFailure with a message passes that message with -1, and without one passes toString(). A null body or hasErrors=true ends in onError(-1, …) and never reaches onSuccess. A valid body still produces the same summary.